In the chat screen, a row being shown makes the chat's state change, through read marks and page loads. Each such state rebuilds the whole list and scrolls it again. That rebinds the rows, which send more events, so the list loops or jumps instead of settling. The chat should show its history and newly sent messages, then stay put, with new state applied outside the layout pass.

Right now the fragment subscribes to viewModel.store and reacts to every state on the thread that emits it. For each state it builds items with ChatItemsInfo.buildChatItems, sets adapter.items, calls notifyDataSetChanged and scrolls to the target. Binding a row can send events to the store, such as read marks and probably paging. Those events emit new states synchronously, while RecyclerView is still in its layout pass. Those states usually describe the same rows, yet they still trigger a full rebind and a scroll, which binds the rows again.

I'll fix it in two ways. First, I move state delivery onto AndroidSchedulers.mainThread(), so a state caused by binding arrives after the layout pass and not inside it. Second, I skip the update when the built items equal adapter.items, which breaks the rebind loop. This relies on the item types having value equality; that probably holds because they are data classes, but it needs a check. The scroll now happens only when the items change, and I accept that. A test should open a chat, see its history, send a message and see it rendered back, as the Robolectric chat-detail test does.